The appointment arrival code no longer matches the classes it calls. The monitoring manager, the monitored-appointment model, the device location provider, the setup and check-in activities and the local broadcast call now use clearer names, but the arrival coordinator still calls the old ones, including a broadcast method called `d`. The check-in fragment is being moved to the same names. Arrival monitoring, check-in prompts, arrival notifications and UI updates should keep working as they do today, through readable names that all callers share.

The coordinator sits between the UI, the geofence monitoring and the arrival flow, and almost every path ends in a call into AppointmentArrivalMonitoringManager. Today it calls startMonitoring, getMonitoredAppointment, handleAccessResult, cleanUp, markArrived and a one-argument stopMonitoring. It reads getOrganizationId and getUserId off the monitored appointment, serializes it with serialize for the arrival intent and the notification extra, starts updates through startLocationUpdates, builds intents with makeIntent on both activities, and broadcasts through LocalBroadcastManager's `d`. Those names no longer match the classes behind them, so this file has to follow them.

The mapping is mostly one to one. getMonitoredAppointment becomes getCurrentAppointment at every place it is read: the zero-patient early return, the access-denied branch and the listener callback in the finish path. handleAccessResult becomes handlePermissionResult. cleanUp becomes stopAllMonitoring, both after a denied access result and at the top of blacklistAppointment. Resuming a geofence for a not-yet-arrived appointment uses resumeMonitoring. The broadcast uses sendBroadcast, which is what `d` was standing for. That matters, because broadcastAppointmentUpdate is also what clears the update-in-progress flag on every exit path.

The overloads need the most care. The old one-argument stopMonitoring(context) is now stopCurrentOrgMonitoring, while stopMonitoring with an appointment argument replaces markArrived. So stopMonitoring still exists, only with a different meaning. I have to move each call by what it did, not by its spelling. In startAppointmentArrival, handleArrivalFailure and the no-patients branch the one-argument form becomes stopCurrentOrgMonitoring. In the arrival path, where markArrived ran just before processArrival, the call becomes stopMonitoring(context, appointment) and stays ahead of processArrival, so the arrival is recorded before any UI or notification starts. A careless search-and-replace would silently send the wrong call.

On the model side, getOrgId and getFirstUserId replace the old getters in both the monitoring check and processArrival. The new name makes it plain that only the first user is compared, which matches what the comments already say. toEncryptedString replaces serialize for the ordered ARRIVED broadcast and for the notification's arrivedappt extra. Whatever reads those extras probably has to decode with the matching counterpart; I still need to check that the receiver and the notification activity were moved too, or the arrival round trip breaks. DeviceLocationProvider's refresh stands in for startLocationUpdates. I should confirm it really starts updates, not just re-reads state, since this branch is the only place the coordinator kicks location off. createIntentForAppointment and createIntent replace the two makeIntent factories.

I am not changing behaviour anywhere. That includes existing oddities such as the repeated createOrganizationContext calls, the get(0) on the user list, and the session-based patient context. Widening the change would mix a rename with logic changes that deserve their own review. CheckInFragment is being moved to the same names, including blacklistAppointment and snoozeAppointment. Other callers of the old names elsewhere still need a look so the build is consistent.

Tests should pin down several things. A denied access result stops all monitoring and still broadcasts the current appointment. A successful arrival calls the appointment-taking stopMonitoring before processArrival. The failure path and the empty-patient path use stopCurrentOrgMonitoring and broadcast null. The update broadcast actually goes out with the action APPOINTMENT_ARRIVAL_MONITORED_APPOINTMENT_UPDATED and resets the in-progress flag. The appointment put into the arrival intent can be read back by its receiver.